The pintuan fight-recommendation block on the product detail page still goes through its own image and dimension helpers. It uses FrescoLoader.loadAvatar for the organiser avatars and DimenUtils.dp2px for the row spacing. The rest of the app is consolidating on one image-loading entry point and one dp-conversion utility, and these older helpers are in the way. This block should load avatars and space rows through the shared helpers everyone else uses. It should look and behave the same as today: rows stay 8dp apart and the last row has no bottom margin.

FightRecoManager inflates one layout_pdt_fight_reco row per entry in list.mRecoFights. Each row gets a bottom margin of DimenUtils.dp2px(8.0F), except the last, which gets DimenUtils.dp2px(0.0F). The organiser's avatar goes into the CustomDraweeView found by R.id.iv_group_label via FrescoLoader.loadAvatar. Other call sites in the app are being moved to FrescoHelper.loadSmallImage, and FightRecomPopup already converts dimensions with MizheUtils.dpToPx. That leaves this class as a holdout that keeps FrescoLoader and DimenUtils alive.

My plan is to swap the imports. DimenUtils becomes MizheUtils and FrescoLoader becomes FrescoHelper. Both margin calls switch to MizheUtils.dpToPx with the same 0 and 8 values, and the avatar load switches to FrescoHelper.loadSmallImage. The tip text, address, nick and remaining-count string are untouched. I considered the request-wrapper chain FightRecomPopup uses, which sets a placeholder, and PinTuanPaySuccessFragment's asAvatar().circle() chain. But the other adapters being migrated all use the one-line loadSmallImage, and a plain load matches what this row does now. One open question: loadAvatar may have added avatar-specific styling such as circle cropping or a default avatar. I still need to check whether loadSmallImage gives a visually acceptable result in the iv_group_label view, or whether CustomDraweeView's own attributes handle the rounding.

Edge cases are a single-row list, where the first row is also the last and gets a zero margin, and a null or empty mAvatar, where loadSmallImage should degrade gracefully. A test should pin down that rows other than the last have an 8dp bottom margin under the new converter and the last has 0. It should also check that each avatar view is handed fight.mAvatar. Once no callers remain, FrescoLoader and DimenUtils may become removable, but that needs a project-wide search first.